The first-page reply in AlreadyreceiveFragment is routed with a bare 0 as the handler's what code, and PayQRcodeActivity does the same with a bare 1. These magic numbers hide what each branch means and can drift apart between the enqueue call and the switch. Both should use one named success code.

Right now the fragment posts the red-bag list request and enqueues it with PageIndex==1?0:REFRESH. The handler's case 0 takes the first page and replaces the list, and on the first reply it also creates the adapter and its listeners. REFRESH handles later pages and appends. That literal 0 only works because the enqueue call and the case label happen to agree. PayQRcodeActivity has the same pattern with 1. I'll use the shared SUCCESS constant in both the enqueue argument and the matching case label, in both places. Naming it is clearer than adding a comment next to the numbers. I also need to update the comments that describe the codes.

SUCCESS probably comes from a base class or NetUtils, so I still need to check where it is defined. I need to confirm that its value doesn't collide with REFRESH, -1, or any other case in these switches, because two cases with the same value won't compile. A test should check that the page-1 reply still replaces the list and builds the adapter only once, that later pages still append, and that the QR code reply still reaches its branch.